The person pages misbehave in several ways. A search with only one field filled in also returns every row that matches the other, empty fields: blank text, an unticked checkbox or "no rank". The list, search, choose and delete-confirmation tables print each person's stored password. Every query connects with a fixed "root" password instead of the configured one. A connection stays open whenever a query fails partway. A badly typed date such as "abcd-ef-gh" throws instead of falling back to the default date. All of these should behave sensibly, consistent with the technique and event type pages.

Every method in personConsult follows the same pattern. It loads the driver, declares a local Connection inside the try, runs its statements and calls close() as the last step of the try. If anything throws before that step, the catch only prints the stack trace and the connection is never released. personUpdate and personDelete each open two connections, so either one can leak. Each getConnection call also passes the literal "root" as the password, not the class's configured credential, so changing the configuration has no effect on this class.

For the leaks, I declare each connection as null before the try, assign it inside, and close it in a finally. The two-connection methods need both released, so a small private helper that accepts several connections fits best. It skips nulls and catches its own exceptions, so a failed close cannot mask anything. I leave the existing close() calls inside the try. Closing an already-closed JDBC connection is a no-op, so the finally is just a safety net, and closing the connection also frees its statements and result sets. Rewriting each method as try-with-resources would be cleaner, but it would touch far more lines. The technique and event type consult classes are getting this same null-then-finally shape, so keeping the pattern aligned matters more. Swapping "root" for the password field runs into shadowing in findPersons and personCreate, because both take a parameter named password. There I have to write personConsult.password, or the method would silently connect with the user's search or new-user value.

The search problem is in the bindings. The query ORs fifteen equality tests, and every placeholder is bound directly: empty strings, String.valueOf of false for the flags, and the rank number. A blank name therefore matches every row with an empty name, and an unticked "active" matches every inactive person. I bind null for a blank string, null for an unticked flag and null when id_rank is -1, which is probably the form's "no rank" value, though I still need to check the form. Because "= NULL" is never true, those fields drop out of the OR. A ticked flag binds "true". The id binding stays unchanged. The technique and event type searches get the same rule, each with its own version of the comment.

The tables in getPersons' helper, findPersons, choosePerson and the delete confirmation print escapeHtml of getPassword. I keep the Password column so the layout does not shift, but it should show a fixed "********" instead.

In the date check, a ten-character string with non-digits makes Integer.parseInt throw NumberFormatException. I wrap the parse in a try and catch only that exception, so the method keeps its default date, as it already does for other bad shapes.

Tests should cover these cases. A search with only a name returns rows matching that name, and no rows that merely share empty or false fields. A ticked flag still finds the flagged rows. No rendered table contains a stored password. A query that fails midway still leaves its connection closed. A malformed ten-character date yields the default rather than an exception. Connections succeed with a configured password other than "root".